When the option list comes back null or empty, the date screen crashes instead of showing anything. When options do arrive, the data seems to be fetched twice. The screen should survive an empty option list, still load its data, and load it once.

In the success branch, the code parses the option list with JSONUtil.getListObj and adds one RadioButton per entry to optionRg. It then unconditionally casts optionRg.getChildAt(0) to RadioButton, checks it, and calls getData(). If the parse returns null, the loop condition calls list.size() and throws. If the list is empty, getChildAt(0) returns null and setChecked throws. Each button gets a listener set up inside the loop. Checking the first button probably fires that listener, which probably loads data already, so the explicit getData() afterwards would be a second request.

I'll add a null check to the loop condition rather than wrap the whole block, so an empty or null list just adds no buttons. After the loop, I'll check the first button only when optionRg has children. Otherwise I'll call getData() directly, so the screen still loads with no options. I still need to confirm that the listener really calls getData on check. A test should cover a null list, an empty list, and a non-empty list, and assert no crash and exactly one data load in each case.